TipsDialog now lives in the UI foundation library, and its callback API has changed. Screens such as the message list still import the old foundation class and use its old listener interface and setter. They must build against the relocated dialog so the app compiles. The delete-confirmation prompts, with their cancel and delete buttons, must keep working exactly as before.

MessageFragment imports TipsDialog from com.jaltatia.foundation.dialog. It implements TipsDialog.ButtonClickListener itself, and it also passes an anonymous ButtonClickListener to a second delete prompt. It wires both through setButtonClickListener. The dialog's new home is com.jaltatia.uifoundation.dialog. There the listener type is TipsDialogOnClickListener and the setter is setOnClickListener. The callback method stays onButtonClickListener(int, TipsDialog), so the bodies and the switch on button ids 1 and 2 need no change. I could keep a shim in the old package, but that would leave two dialog types around. Moving every caller is cleaner, and the same swap is needed in BaseFragment, GroupSettingActivity, the share activities, the device-add screens and the preset fragment. I still need to check that newInstance and addButton keep their signatures in the new class, because every call site leans on them.

Other foundation imports such as ScreenUtils and RoundProgressBar stay in com.jaltatia.foundation. Only the TipsDialog import moves. Since the fragment implements the interface directly, the interface name in its implements clause has to change along with the import. If it doesn't, the build fails there. A test should pin down that tapping cancel just dismisses the dialog, while tapping delete still removes the selected messages, through both the fragment-level listener and the anonymous one.